The profile fetch in ProfileProcessor carries its own copy of the server request logic: opening the connection, the timeouts, the non-200 check, and UTF-8 JSON parsing with its own Gson. The same logic already lives in the place processor for organization places and points of interest. Two copies can drift apart, so a fix to timeouts or error handling in one silently misses the other. The profile request should go through the one shared server-call path. Its behaviour should stay as it is, including throwing an IOException on any non-200 answer.

Today fetch() in ProfileProcessor builds the URL from urlConfig.getUrl("profile") and opens an HttpURLConnection. It sets 10000 ms connect and read timeouts and throws an IOException saying "Server answered" plus the status when the code is not HTTP_OK. It then reads the body as UTF-8 into a Profile with an instance Gson and disconnects in a finally block. ServerPlaceProcessor has a private get(endpoint, type) that does the same steps, down to the same timeouts, using its own instance Gson and this.urlConfig.

I could pull the request into a new helper class. But ServerPlaceProcessor.get is already the generic version, so the smaller move is to make it public and static. It takes the UrlConfig as a parameter instead of reading the field, and uses a single static GSON; Gson instances can be shared across threads, so one static copy is fine. The two callers in ServerPlaceProcessor, fetchOrganizationPlaces and fetchPointsOfInterest, then pass this.urlConfig. fetch() becomes a single call with "profile" and Profile.class. That drops the Gson field and the reader, java.net and charset imports in ProfileProcessor. The rest of fetch, the comparison with profileStore's last profile and the listener notification, stays untouched, and fetch stays synchronized.

It is a bit odd for profile code to depend on a place class, but it keeps this change small. A test should pin down that a 200 response yields the parsed Profile stored in profileStore, and that a non-200 status throws an IOException before the store is touched. A check that the organization-places and points-of-interest fetches still parse their arrays would also help.